The Volley callbacks and some locals in these activities use placeholder names like arg0, StringE, dataa and test. These names say nothing about what they hold, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In CommunityActivity, three Volley ErrorListener callbacks declare their parameter as arg0. None of them reads it. Each one only shows the "接受失败" toast. I'm renaming the parameter to error in all three so it matches the Volley convention and the names I'm using elsewhere. Since the parameter is unused, this can't change behaviour. Listener bodies, request setup and messages all stay as they are. I could refactor the repeated error listeners into one shared instance, but that would be a structural change, and I want this to stay a rename only.

The same cleanup covers the related activities. There, onResponse parameters become response and the page-change callbacks get position, positionOffset, positionOffsetPixels and state. Locals such as StringE, dataa, s11 and test get descriptive names. Every use of each renamed variable has to be updated too, including the getJSONObject calls and the URL concatenation. A compile plus a quick manual check that the toasts and loaded pages look the same is enough, because there's no logic to pin down.